The home-settings helper uses unclear, placeholder-style local names like localList and localException, and the private guide method's name misspells the vendor "Vivo" as "Vovi". These names mislead readers and make searching for Vivo-specific code unreliable. I want clear, correctly spelled names, with behavior left exactly as it is.

Right now the method builds an intent for the HOME_SETTINGS action aimed at the Settings$HomeSettingsActivity class in com.android.settings. It queries matching activities with MATCH_DEFAULT_ONLY and keeps the result in localList. Only if that list is non-empty does it call startActivityForResult with REQUEST_CLOSE_VIVO_DEF_HOME and then showVoviSetDefHomeGuide. Any exception is caught as localException and its stack trace is printed. I'll rename localList to homeSettings, localException to e, and the private method to showVivoSetDefHomeGuide, which matches the VIVO in the request constant. This is purely a naming cleanup, so control flow, the size check, and the order of launching then showing the guide all stay the same.

The method is private, so this class probably holds its only call site. I'll still grep for the misspelling to be sure. Sibling classes have the same localList pattern and need matching renames: BaseCenterControl's localList and SpiritView's localList. A test should confirm the guide still appears only when the settings activity resolves.